The Hilt injection base classes for our fragments are hard to read and maintain. This includes the find-my-device toolbar fragment, the background color fragment, the settings fragment and the shared base fragment. They refer to the component manager, the context wrapper and the helper routines through short, unclear names such as vox, vpn and uqs, so nobody can tell at a glance what an attach check or a factory override is doing. I want these references to use descriptive names across all the fragments so the injection wiring reads clearly. Behavior must stay exactly the same.

Today each injectable fragment keeps a volatile componentManager typed as vox. It builds it lazily in v() with double-checked locking on componentLock. In ensureContextWrapper it wraps super.A() in a vpn and sets hasParentContext from uqs.E. In U() it routes the ViewModel factory through uqs.C. In ae() it calls uqs.w to verify that any existing wrapper belongs to the same activity, then calls v().b() and injectOnce (inject in HiltBaseFragment). In d() it clones the inflater in a new vpn. None of these names says what it is. From how they are used, vox is the fragment's component manager and vpn is a context wrapper tied to the component. uqs holds the state check, the flag for disabling the fragment getContext fix, and the step that applies the activity entry point to the factory.

My plan is a pure rename to ComponentManager, ComponentContextWrapper and HiltHelpers. The helper methods become checkState, getDisableFragmentGetContextFix and applyActivityEntryPoint. I keep the fragment's own overridden names (v, U, ae, d, A, aF) and the static ComponentManager.a accessor as they are. Those are inherited or interface methods, and renaming them would ripple into the framework contract, well beyond a readability pass. The vpy interface also keeps its name here. The error message text stays identical.

The rename can't be done in one file alone. HiltBaseFragment, InjectableBackgroundColorFragment and InjectableSettingsFragment have the same pattern and need the same edits, and the declarations of the renamed types and helpers have to move with them. Any other callers of vox, vpn or uqs elsewhere still need a look so the build stays consistent. Since nothing changes in behavior, the test worth keeping is an existing or simple attach test. It should confirm that injection happens once, that v() returns the same manager each time, and that reattaching to a different activity still fails with the same message.